When a screen fires two requests through the new-house manager before the first one answers, for example the building details followed by the survey check, each reply gets read as if it belonged to the most recent request. The details reply is then parsed and reported under the wrong URL, with the wrong parameters and page flag. Each reply should be parsed and delivered for the request that produced it, whatever order requests are sent in. Also, a list that comes back empty should report only its "暂无数据" error, not a finished page as well.

Right now the request method builds hlrJsonHttpResponse only once, when the field is null, and reuses that same handler for every later call. Its onSuccess, onError and onProgress don't know which request they are answering. They read the shared fields mUrl, m_bFirstPage and paramJson, and they switch on mUrl to pick between the list path (jsonAnalysis, then m_itemLoadListener.onGetPageFinish) and the plain path (analysis, then requestCallback).

Every call overwrites those fields before sending. So if getNewHouseDetails("11") goes out and getIsProspect("11") follows before the first answer arrives, mUrl already holds the survey-check URL when the details reply comes back. The details JSON is parsed as the check result and reported under the wrong URL. List requests have the same problem with m_bFirstPage: a reply to a first-page load can be treated as a later page, or the other way round.

My fix is to build a fresh handler on every call. Each handler captures what its own request had: the url and bFirstPage values, which must be effectively final for the anonymous class to use them, and the paramJson map held at send time. At the start of onSuccess and onError, the handler writes these back into mUrl, paramJson and m_bFirstPage before anything reads them. onProgress can just pass the captured url. I could instead thread the URL, params and page flag through as arguments to analysis and jsonAnalysis. But those methods, and probably code they call, read the fields directly, so that would be a much wider rewrite. Serializing or cancelling requests would also work, but it changes behaviour callers may depend on.

Restoring the fields is only sound if callbacks don't interleave with each other. The HTTP client very probably delivers them on the main thread, but I should check. The fields now describe the last reply handled, not the last request sent, which I think is the right meaning for anything that reads them later. The paramJson capture holds a reference, not a copy. If some caller mutates the same map in place instead of assigning a new one, the restored params could still be wrong, and that needs a look. The upload branch and the plain post branch both take hlrJsonHttpResponse, so both get the per-request handler without further work.

Separately, jsonAnalysis has a bug on the empty-list path. It calls m_itemLoadListener.onError(m_bFirstPage, mUrl, "暂无数据") and then falls through to return true. onSuccess then also fires onGetPageFinish, so the list screen gets an error and a finished page for the same reply. Returning false right after that onError makes an empty page report only the error.

For tests, the key case is two requests in flight on one manager: details for building "11", then the survey check. Record each answer by URL in requestCallback.onSuccess, wait until both have arrived, and assert two things. The details entry should be a NewHouseDetailsModel with the expected building name, and the kc/check entry should be an IsProspectModel. The existing network-failure test should still pass, with the error text naming the right URL for each kind of call, and its server-down setup can move into a shared helper. A test for an empty list that checks onGetPageFinish is not called would also be worth adding.